The My Stories screen, like the other story lists, translates each story into the user's language one at a time, so a long list loads slowly. Translations should happen concurrently. If translation fails, the sessions should still show, just untranslated.

Today `mergeCharacter` filters out adult sessions for users who are not adults, then passes the rest to `localizeStories`. That helper calls `StoryTranslator.translateStory` for each story in turn inside a plain `map`, wrapping each call in its own `runCatching`. The suspend calls therefore run back to back, and the wait grows with the number of sessions. Public search, `StoryViewModel` and `loadHomeData` use the same helper, so they all pay this cost. I want one shared parallel loader, `ParallelStoryLoader.load`, and I will remove `localizeStories` entirely. That way no caller keeps the sequential path. Afterwards I need to check whether the `StoryTranslator` import here is still used.

The fallback changes shape. Before, a single failed story stayed untranslated while the others were translated. Now I wrap the whole `load` call in `runCatching` and fall back to `filteredSessions`, so a thrown error leaves every session untranslated. I still need to check whether the loader handles failures per story itself. I also need to check that wrapping the call does not swallow coroutine cancellation. A test should pin down four things: the output keeps the input order, one failing translation still yields a full list, adult filtering happens before translation, and an empty list passes through unchanged.